The drawer and bottom-bar base activity no longer builds against the rest of the app. It still refers to a context-holder class, an image-loader package, a few app-state fields and a loader method by names that the surrounding code no longer uses. Other screens already reach the shared MainActivity context, the loader and the toolbar controller under their current names. This activity needs to use the same names so the project compiles again. Drawer menus, bottom icons, badges, avatars, relogin and logout should behave exactly as they do today.

Right now this activity gets the hosting MainActivity by casting `AppContextHolder.getInstance().context`, and it does this in almost every static helper and menu handler. It imports `ImageLoader` from `storage`. It reaches the loader through `MainActivity.appState.imageLoader` and the toolbar controller through `appState.toolbarController`. The settings menu item sends its request with `fetchWithLogin(loginManager, 50, true)`. Other callers already use different names. PhotoStatsController, GiftListPage, SelectImageActivity and WebPaymentActivity all cast `TaskHandler.getInstance().context`. WebPaymentActivity imports `app.streaming.mux.TaskHandler` and `app.storage.ImageLoader` and calls `execute(request, 133, true)` on `appState.activityRef`. SelectImageActivity also reads `appState.activityRef`. MainActivity now imports `MultiSelectController` where it used to import `ToolbarController`. This file has fallen out of step with those names, so it no longer compiles.

The fix is a rename and nothing more. I swap the holder for `TaskHandler`, import `ImageLoader` from `app.storage`, and read the loader from `appState.activityRef`. The settings action calls `execute` with the same arguments as before: `loginManager`, 50, true. The two places that switch the toolbar to `R.id.action_bar` keep their `MultiSelectController` cast and now read `appState.round`. That name is unclear for a toolbar controller, but I take it as given rather than rename it from this file. `appState.callback` in `updatePinMenuItem` and `appState.host`, read as `LoginManager`, keep their current names. I could instead add a compatibility alias for the old holder or the old field names. That would leave two spellings for one thing in the codebase, so I update the call sites.

I am deliberately not tidying the odd patterns here. The bare `((MainActivity) ...).getClass()` statements stay. So does the unused package-name comparison in the bottom-icon setup, and so do the raw resource ids such as 2131363854. The class comment says several methods depend on the held context actually being a MainActivity. That stays true after the rename: `expandAppBarIfIdle` handles only null and otherwise throws ClassCastException for any other activity type. The relogin branch still checks the cast context for null before it clears `loggedIn` and calls `refreshSession()`. The settings action still catches `Throwable` around the request, so the drawer still closes afterwards. I keep all of that as it is, because changing it is not part of this task.

Some things still need a look. PhotoStatsController and GiftListPage cast `appState.imageLoader` to an `ImageLoader` and call `execute` on it. PhotoStatsController imports `ImageLoader` from `app.callback`, not `app.storage`. So I should confirm which field and which class `MainActivity.appState` exposes for this loader, and confirm that `activityRef` is the right one here. The header code already calls `app.callback.ImageLoader.drawableToBitmap` by its full name, so there are probably two classes with this name. The imports must resolve to the right one.

Beyond this file, anything else that still refers to `AppContextHolder`, `toolbarController` or `fetchWithLogin` needs the same treatment. A project-wide search will show what remains. Since MainActivity extends this base class, both files have to agree before either one builds.

For verification, the first test is that the module compiles. After that, tests should check what the user sees. Choosing the settings item should send request code 50 through `execute` with the login manager. The home button should switch to the `action_bar` toolbar. Avatars in the drawer header, the bottom story button and the contact dialog should still load through `loadImage` with their current query strings. Logout should cancel the model's timers, clear the model, replace the settings with a fresh `MatchStats`, and stop the socket service. The badge counts should still hide the second counter for the two `com.erra.social` package variants.